While a profile photo is still loading, the profile card should show the app's animated image placeholder. Today it relies on an unclearly named call for the loading state, so the intent is hard to follow and the placeholder isn't clearly tied to that drawable.

The GlideImage in ProfileItem loads the profile photo with ContentScale.Crop and fills its box. Its signature is an ObjectKey of the profile. For the loading slot it passes c_2.b_2(), from an import whose name says nothing about what it supplies. Reading the card, nobody can tell what appears while the image loads, or whether that helper uses the intended drawable. Glide's compose integration already has a placeholder factory that takes a drawable resource, and R.drawable.animated_image_placeholder is the asset meant for this. Passing it directly states the intent in place, and the c_2 import can go.

Other call sites may still use the same c_2 helper, so the rest of the project probably needs a look, and the helper can be dropped once nothing uses it. Loading and the signature transform otherwise stay the same. A check should confirm that the card shows the animated placeholder until the photo arrives. It should also confirm the drawable animates as expected when used as a Glide placeholder.